When the NTRIP caster stops sending while the source table is being fetched, the read hits the socket's 5 s timeout or another I/O error and is treated as an empty read. The source dialog then keeps looping instead of finishing. A failed read should end the fetch the same way end of stream does.

Right now `readFromHost` in `SourceDialog` catches the `IOException`, logs it through Timber, and returns whatever `bytesRead` held. That value starts at 0, so a timeout looks exactly like "no stream available". Only -1 from end of stream tells the caller to stop. The read loop probably tests for -1, so a dead or silent host makes it spin and retry forever rather than closing. The fix is to set `bytesRead` to -1 in the catch block. That way every failure follows the existing end-of-stream path and the loop needs no new signal. I keep the return of 0 for a missing stream.

The javadoc has to say this, because it currently states the opposite. The caller still needs a look: its loop should stop on -1 and not on any value of 0 or less. It should also handle the data it already received when the stop comes from an error. A test should mock a socket whose input stream throws `SocketTimeoutException` and check that -1 comes back and the loop ends.